A web service that fails before it has a context, for example when authentication fails, cannot return the usual error response. The shared error builder needs a context and dereferences it. Such callers should still get the same KO response built from their exception.

Today buildKoResponseFromException takes a context and an exception. Inside its try it calls context.isTransactionActive() and aborts the transaction if one is open. Its comment says the abort comes before the notices are read, and an abort failure is only logged so the error response still gets built. A caller with no context has to pass null, and the isTransactionActive call then throws a NullPointerException. That exception probably escapes the abort's catch or replaces the real error, and I should check what the catch actually handles.

I'll add a single-argument overload taking only the exception that delegates with a null context. That is cleaner than making every caller pass null explicitly. The builder itself must then tolerate null. I'll guard the transaction check with context != null so there is nothing to abort. Any notice-reading further down also touches context and still needs a look so it skips cleanly when context is null. A test should call the overload with an exception and assert a KO response carrying its message, with no NullPointerException.